Looking up a wizard rule by id can misbehave while the rule cache is being built or reset. Another caller can see a half-filled map and miss a rule that exists on disk, or the lookup can fail outright if the cache is cleared between loading and reading. Lookups should always see a complete set of rules.

Today loadRulesFromDisk assigns a fresh empty HashMap to _wizardRulesMap and then fills it from RuleWizardFileLoader.loadAllRules. Until that finishes, anyone reading the field sees an incomplete map. getRule also calls the loader and then reads _wizardRulesMap a second time. If cleanup clears the field in between, which it probably does since the comment says the map is rebuilt after cleanup, that second read can be null and throw. I'll build the map in a local variable, assign the field only once it is complete, and return the local reference. getRule then uses the returned map rather than the field.

Adding synchronized would also work, but it would serialise every lookup just to protect a one-time build. Building locally and publishing once is simpler. Two threads may still both load from disk, and that is harmless. Whether the field needs volatile for visibility still needs a look. Duplicate ids still resolve as before, with the later rule in TreeSet order winning. A test should check that getRule returns the right rule after cleanup, and that "b.rule" wins over "a.rule" when they share an id.